When a find-agents or find-agency request fails, the error is reported twice: the same exception is logged twice and the error view is triggered twice. Each failed fetch should produce exactly one log entry and one error callback, so logs and the UI stay accurate.

In both response handlers of FindAgentLoader, the first check handles `!response.isSuccessful` by logging "Find Agents fetch not successful" (or "Find Agency fetch not successful") and calling `findCallback.showError()`. Then a separate `if` checks `response.body() == null`. For an unsuccessful response, the body is probably null, since error content usually goes to the error body. That means the second check also fires, and the failure is logged and shown twice.

I'll make the null-body check an `else if` on the success check in both places. Unsuccessful responses then get one report. A successful response with no body still gets reported, and a successful response with a body is not affected by these checks. I'll still look at what follows each block to make sure the success path doesn't depend on the old flow. A test should mock a non-successful response with a null body and verify `showError` is called once. A second test should verify that a successful response with a null body also calls it once.